On the invest-buy screen, tapping "invest all" drops the chosen red packet even when the full amount equals what I already typed. The red-bag icon beside the amount does not open the packet picker, and there is no way to cancel a chosen packet. These behaviours need fixing so buyers can manage packets.

In onExecuteSucceeded for getAllTender, the code compares the typed amount with the full amount. It clears currentRedPacketsUnused and resets the packet views only when they differ, but it calls et_value.setText(result) every time. As the comment says, setText also fires the amount watcher. That watcher is probably what throws the packet away even when the amount is unchanged, so the guard does nothing. I am moving setText inside the branch, so an equal amount leaves the text, the watcher and the packet alone. mEditValue still gets refreshed in both cases.

In onClick I am adding iv_activity_invest_select_redbag as a third way into the existing selection branch. The cancel view tv_cancel_select_redpackets calls onPopWindowSelected(0, null), which reuses the existing deselect path instead of copying its view resets. The layout probably needs a look so both views exist and are clickable. Tests should cover three things. Choosing a packet, then tapping invest all with the same amount, keeps the packet. Cancelling hides ll_used_hongbao. The icon opens the popup.